The Robolectric test helpers are scattered. Touch simulation sits in the sound test support class, and launch and label-reading sit inside AppStartTest. Each new test that drives the app has to reach into unrelated classes or copy code. I want one shared place for driving the app in tests, so new screen tests stay short and consistent.

Right now SoundTestSupport holds a static touch(View, x, y). It dispatches an ACTION_DOWN at SystemClock.uptimeMillis() and an ACTION_UP ten milliseconds later. That helper has nothing to do with loading sounds, which is the rest of the class's job. AppStartTest keeps launch() and labels() as package statics, so other tests would have to borrow them from a test class. I'm collecting these into a single TestApp helper that launches the app, opens and follows activities, runs the main looper, touches and reads labels. touch moves there unchanged. SoundTestSupport keeps only the sound-loading code, and its SystemClock, MotionEvent and View imports go away.

I'm moving touch rather than leaving a delegate behind, so there is only one version of it. That means InstrumentsTest has to call TestApp.touch in both places: the guitar cell test and touchKey. I should search for any other caller of SoundTestSupport.touch. The existing guitar and piano touch assertions should keep passing unchanged, and that shows the move didn't change behaviour.